Composable content lambdas across these screens go through an unclearly named wrapper, AnimationFactory.composableLambda, rather than the Compose runtime's own composable-lambda API. Each call site should use the standard runtime call, with every existing fixed key kept unchanged, so that remembered state and group structure stay stable.

Right now ContentScreenLambda2 passes its content into CollectionSizeUtils.contentContainer through AnimationFactory.composableLambda(currentComposer, -624469431, content). The comment there notes that the key has to stay constant for this call site. What that helper does internally is unclear from its name. The Compose runtime already provides ComposableLambdaKt.composableLambda(composer, key, tracked, block), so I am calling it directly with the same key -624469431 and tracked set to true, and adding the androidx.compose.runtime.internal import. The composer argument, the trailing 3072 argument, and the modifier and null arguments all stay as they are.

The key is the risky part. If I changed it, the composer would treat this as a new lambda and throw away its remembered state. So I am carrying the existing integer over exactly instead of generating a new one. The same rewrite is being applied in other classes, for example GuideTipsContent, DeviceCheckLambda, ListItemLambda and ProviderListContent, and in GuideTipsContent and ProviderListContent the column and row measure-policy helpers are also being moved to ColumnKt and RowKt. I have not confirmed that tracked=true matches what the old helper passed, and that still needs a check. A test should verify that the content renders and keeps its state across recomposition.